In the map options screen, any switch or map type changes the user has made but not yet saved are lost whenever the fragment resumes, for example after leaving the app and coming back. Unsaved edits should survive a pause and resume, and still only reach the caller on Save.

Right now onResume always replaces mMapOptions with a new MapOptions copied from mOriginalMapOptions. That is meant to keep the caller's object untouched until Save hands the copy over. But onResume runs on every return to the screen, not only the first, so each pause/resume throws away the working copy and the user's unsaved toggles. The fix is to build the copy only when mMapOptions is still null. That keeps the isolation from mOriginalMapOptions and stops wiping edits on later resumes. I also want to check that nothing else sets mMapOptions back to null, which would bring back a reset.

Since the working copy now outlives a view teardown, the list has to be rebuilt against it. The teardown code already nulls out the map type views and mFooterView, so I'll null mAdapter there too. That way a recreated view gets a fresh adapter instead of one tied to the old views. A test should toggle an option, pause and resume, and check that the toggle is still set and the original object is unchanged until Save.